Several screens still load drawables, colors and permission checks through in-house helper classes, for example DrawableLoader in the rating review screen and ColorResources elsewhere. These helpers duplicate what the AndroidX core library already offers. The wanted outcome is that these call sites use the standard AndroidX equivalents with no change in what the user sees. That leaves one less custom layer to maintain.

In RatingReviewFragment, when the post-anonymously toggle is deselected, the code loads the unchecked checkbox image with DrawableLoader.getDrawable(context, R.drawable.checkbox_unchecked). The selected branch already goes through ViewUtils.getTintedDrawable. Other classes make the same kind of calls through compat.ColorResources: getDrawable for the progress bar layers, getColor for poll colors, and checkPermission for the camera. I'll switch this call to ContextCompat.getDrawable with the same context and resource id, import androidx.core.content.ContextCompat, and drop the DrawableLoader import. The replacement takes the same arguments, so the call site shape stays the same. I'm assuming DrawableLoader did nothing extra such as caching or tinting, but I still need to check that.

The other files get the same swap: ContextCompat.getColor for colors and ContextCompat.checkSelfPermission for the camera check. If a cached drawable were shared, state could leak between views, and a fresh inflate per call avoids that. I should search for any remaining users of DrawableLoader or ColorResources before deciding whether those helpers can go. A test should confirm that toggling the anonymous icon still shows the unchecked drawable.